The test suite has two separate fake geocoders. The merchant tests have one that places every fix at a street address in 杭州市, 西湖区. The home-feed test has its own that returns only 武汉市 and a postal code. Each fakes the same device service in its own way. Anyone adding a location test has to pick one or write a third. The tests should share one device geocoder that names the same full place, including a postal code, so that every test sees a consistent location.

Right now the merchant test base class declares a nested Robolectric shadow of Geocoder, HereGeocoder. Its isPresent returns true, and getFromLocation returns one Chinese-locale Address with a 文三路 address line, 浙江省, 杭州市, 西湖区, and the fix's own latitude and longitude. That address has no postal code. HomeFeedTest declares a separate WuhanGeocoder whose address has only a locality of 武汉市 and the postal code 430014. Its test checks that the home location text reads 武汉市 and that getHomeInfo receives a bannerAreaSecond of 4300, which is probably the first four digits of the postal code.

I plan to move HereGeocoder up into AppTest, the shared base that both test classes extend, and add the postal code 310012 so that it covers what the home feed needs. The alternative is to keep two shadows and hoist only one of them, but that keeps the duplication and leaves two different places to reason about. A single richer address serves both suites. The merchant config annotation then names AppTest.HereGeocoder, and its now-unused imports go: Address, Geocoder, Implementation, Implements, Collections, Locale. List and the other imports are still used elsewhere in the file.

The knock-on change is in HomeFeedTest. It drops WuhanGeocoder, uses HereGeocoder in its Config, and its assertions move to 杭州市 for the location text and 3100 for bannerAreaSecond. Its latitude check of 30.59 comes from the location fix, not the geocoder, so it stays. The merchant tests should still see the same street and district fields, and adding a postal code must not disturb them. That is worth confirming by running that suite. The test to pin down is that the home feed shows the shared locality and sends the postal-code prefix.